The lesson-achievement comment screen's view model calls the lesson, practice and exercise repositories under method names that probably no longer match what those repositories expose. The planning-day and finish calls, six in total, no longer line up with the repository API, so this part of the app is likely failing to build. I want the view model to call the repositories' current planning and finish operations so that the comment flow builds again. The screen should keep its existing behaviour: results still go to `planningResult` and `finishResult`, and nothing the screen sees should change.

`FragmentLessonAchievementComment2ViewModel` has six launchers. Three of them post a planning day, one each for exercise, lesson and practice, and they call `planExerciseDay`, `planLessonDay` and `planPracticeDay`. The other three finish an item through `finishLesson`, `finishPractice` and `finishExercise`. Each launcher puts the response into `planningResult` or `finishResult` inside a try/catch. The repositories now appear to name these operations `postExercisePlaningDay`, `postLessonPlaningDay`, `postPracticePlaningDay`, `postLessonFinish`, `postPracticeFinish` and `postExerciseFinish`. The old call sites therefore point at names that are probably gone.

I will switch each call site to the repository's current name and not add aliases under the old names on the repositories. Aliases would keep two names alive for the same operation, and the repository naming appears to be the one to follow. The single "n" in "Planing" is unclear, but the call has to match the repository's spelling exactly, so I will copy it as it is rather than correct it. The arguments stay the same: the id plus the params map for planning, and the id alone for finish. The target LiveData for each call also stays the same.

The same renames are needed in `FragmentLessonCurvesCommentAfterViewModel`, which calls the same six operations through `runCatching`. `FragmentHomeViewModel` needs a matching fix too, because it should now call `getStampRallyUnionAttendances` instead of `getCustomerStampRallyUnion`. I will search the project for any other callers of the old names that still need a look. A test should check that each launcher calls the expected repository method with the id and params it was given. It should also check that the returned value lands in `planningResult` or `finishResult` as before.